The guardian declaration dialog no longer builds. Its data-reporting calls pass the collector object as a stray first argument. The named arguments it uses for the click report (uiFlag and clickFlag) do not match what the reporting function declares. The key-listener hookup calls something that is not the dialog builder's listener setter. The result is that the module cannot compile, and the dialog's exposure and button-click analytics never reach the tracker. I want the dialog to compile again, still report exposure when it is built, and still report confirm and cancel clicks with the check state. Back and Home must keep being consumed.

In `initDialog`, the code calls `DataCollector.reportChildDiaLogExposure(DataCollector)` and `reportChildDiaLogClickExposure(DataCollector, uiFlag = ..., clickFlag = ...)`. On the collector side, these are extension functions on `DataCollector` declared inside the `DataCollector` object. Passing the object again as an argument is wrong, because the receiver is already `DataCollector`. From outside the object, these member extensions are only reachable if they are brought into scope. The click reporter currently names its parameters `childButton` and `btn`, so the named arguments `uiFlag` and `clickFlag` at the call sites do not resolve either. Separately, the builder chain calls `A(DialogInterface.OnKeyListener {...})`. That name is unclear and does not match the builder's `setOnKeyListener`, which is what the back/home-consuming listener needs.

My fix is to import the two extension functions from `DataCollector` and call them with the receiver only. For the click reporter, I'll rename its parameters to `uiFlag` and `clickFlag` rather than rewrite the call sites to positional arguments. The dialog's comments already speak in terms of uiFlag and clickFlag, so the named form documents which value is the check state and which is the button. The mapping into the event params stays the same: "check" gets uiFlag and "button" gets clickFlag. The no-login exposure call in the home page manager has the same stray-argument pattern and gets the same import-and-call treatment. Any other caller that passes `childButton`/`btn` by name will break after the rename, so that still needs a look across the project.

A test should pin down four cases. Confirm with the box checked reports check "1" and button "1". Confirm unchecked reports check "0" and button "1". Cancel reports button "0" with the matching check value. Building the dialog fires one exposure event even if it is never shown. The key listener should still return true for Back and Home.